MoodListFeedClickListener still goes through the old static helpers on QzoneMoodListActivity for feed lookup and picture clicks, and it still calls openReferInfo for refer clicks. The activity now exposes these through differently named instance methods, so the listener no longer lines up with it. The item-click, picture-click and refer cases should call the activity's current API and keep the same behaviour.

Right now the NOTHING case looks up the feed with the static QzoneMoodListActivity.getItemAt(activity, position, true) and then passes the result to loadCommentsFor. The picture case takes the position from ClickedPicture, calls getItemAt the same way, and then the static onPictureClick. REFER calls activity.openReferInfo with the CellReferInfo. The activity side is moving toward instance methods: getFeedItem(position, boolean) and onPictureClick(clickedPicture, data, view, false, null). The refer entry point is now called openReferApp. Other listeners and feed views are being renamed in the same way, so I'm only aligning names and calling conventions here, not changing logic.

I'm leaving the static QzoneMoodListActivity.loadCommentsFor call as it is, because that helper has not changed. The null check on the looked-up feed stays only in the NOTHING case. In the picture case, a null feed still goes straight to onPictureClick, exactly as before, so behaviour there is unchanged. I still need to confirm that the argument order and the meaning of the boolean in getFeedItem match the old getItemAt. A test should check that clicking an item, clicking a picture and clicking a refer link each reach the right activity method with the same position and data.